The message parser's names no longer match what the earbuds send, which makes the protocol code hard to follow and easy to misuse. The answer to the SKU request (0x22) is parsed as a mode status. The trace log start and data replies use vague field names, and these differ from the matching core dump messages. The 0x9A, 0x9B, 0x9C and 0xB9 replies map to classes with placeholder or mismatched names. Logging is imported from several different packages. Every message id should map to a class named for what it carries, with consistent field names and one logging package, and parsing behaviour should stay the same.

Today Message2's parse switch builds a message object from the type byte and fills some objects directly from the buffer. For 0x34 it reads an int total size, a short chunk size, a side byte and an auto-dump byte into fields called dataSize, partialDataMaxSize, traceOption and traceFlag, then computes traceCount. For 0x35 it reads an int offset and a short size into partialDataOffset and partialDataSize, then copies that many bytes. For 0x37, 0x3A and 0x3B a leading zero byte becomes a field just called flag. The 0x22 case builds a ModeStatusMessage, although 0x22 is the SKU answer. The 0x9A to 0x9C and 0xB9 cases use names like SafeBoolResponse, BoolPairResponse, Message9C and MessageB9, which do not describe their payloads.

The trace messages cause the most confusion. The core dump pair for 0x31 and 0x32 uses totalSize, chunkSize, chunkCount, offset, size and length for the same data layout, but the trace pair uses different words for the same things. I am aligning LogTraceStartMsg and LogTraceDataMsg with those names: totalSize, chunkSize, side, autoDump and chunkCount, then offset and length. For the boolean replies I use what the byte means, so accepted for the role switch and success for session open and close. CharLongHolder's symbol becomes name. I am also retyping 0x22 as an SKU response, and giving 0x9A, 0x9B, 0x9C and 0xB9 classes named for their content, with 0xB9 as a FOTA result. SafeBoolResponse moves from 0x9A to 0x9C, so I still need to check that its parsing fits the 0x9C payload.

The core dump classes parse inside their own constructors, which suggests moving the trace parsing out of Message2 too. I am not doing that here. The trace path in parse has a try/catch around the byte read and logs through DebugLog with the tag Attic_MsgLogTraceData, and moving it would change behaviour. This task is about names, not control flow, so the parsing stays where it is. I also keep the log text unchanged, including "partialDataMaxSize" and "traceCount", so anyone searching existing logs still finds these lines.

The edge cases must come through the rename exactly. The chunk size is a signed short, so zero, or any value with the top bit set, falls back to 496 before the division. That keeps chunkCount positive, and 1000 bytes still gives 3 chunks. On the data side, a negative length or one larger than the bytes left becomes 0 before the array is allocated, so the read gets an empty array. If the read still throws, length is set back to 0. Every one of these checks has to use the renamed field, not a stale one.

Other files change along with this. HeaderMap now comes from app.header, and DebugLog is gathered into a single debug package, replacing the copies under app.debug, app.util, app.log, util, strings and common. Each caller's import has to move, and any remaining references to the old field or class names across the project still need a search. The Attic log tags stay as they are.

A test should parse a 0x34 reply with chunk size 0 and check that chunkSize is 496 and that chunkCount matches the ceiling. It should parse a 0x35 reply whose length is larger than the remaining bytes and check that length is 0 with an empty partialData. It should check that 0x22, 0x9A, 0x9B, 0x9C and 0xB9 produce the expected classes. Finally, a zero byte for 0x37, 0x3A and 0x3B should yield true.